Code across the app checks for empty collections through an oddly named helper, CollectionUtil2, and MessageActivity is one such caller. These checks should go through the standard CollectionUtil helper, so there is one consistent utility for emptiness checks. Paging and message loading must behave exactly as before.

In MessageActivity the paging cursor starts at -1. When the loaded messages list is non-empty, the cursor takes the sequence of the last message. That emptiness check runs through CollectionUtil2.isNotEmpty. The "2" suffix is unclear, and the same check is repeated across many classes: LinkageUtils, InFlightSet, MessageDispatcher, the family member classes, the dialogs and adapters. I want every caller on CollectionUtil.isNotEmpty so the project has a single helper. Here that means swapping the import and the one call site, and leaving the paging logic alone.

The main risk is behaviour drift. CollectionUtil.isNotEmpty has to treat null and empty lists the same way CollectionUtil2 does. It probably also needs a varargs or array overload, because CustomizeDialog passes a String array. I still need to confirm both points. Once every reference is gone, CollectionUtil2 can probably be deleted. A test should pin down that a null or empty message list leaves the cursor at -1 and a non-empty list gives the last message's sequence.